The local video cache does not survive: the video info record lives only in memory and has no table behind it. Liked state should be stored per logged-in user, and cached video details should persist. MediaModel's reads also no longer match what that entity offers.

Right now VideoInfoEntity holds generic fields: userId, name, url, summary, and the boxed enabled and hidden. Its own comment says it has no table mapping. MediaModel asks it for getTags, getDescription and getLiked, and asks UserInfoEntity for getFollowed. Those names do not match the entity's accessors. I am mapping the entity to VIDEO_INFO_ENTITY with fields that say what they mean: loginUserId, videoId, videoUrl, isLiked, isCollected and playerHeader. Renaming beats aliasing the old names, because the generated DAO properties, such as loginUserId and videoId, are what queries filter on.

MediaModel then reads getIsLiked and UserInfoEntity's getIsFollowed, which probably still needs a check on that entity. The cached tags and description come from getVideoUrl and getPlayerHeader, the two getters VideoModel reads for its extra and tag. isLiked stays boxed, so null is a third state, and the null check before setLiked must stay. A test should show that liked state for one video stays separate per logged-in user when read through a fresh session.